On the carrier's model, the board's custom area should show the cards the partner's server sends, and tapping one should open its link. Today the customization request is written against builder calls the HTTP client may not offer, so the area cannot rely on that data.

CustomizationModel builds two requests that are the same apart from their callback type. Both use the key "customization" and the path "api/mgcact/get/models/getModels", call `.environment("release")`, then set params, `interval(mInterval)` and `.forceUpdate(false)`. The HttpRequest builder probably names its environment setter `env`, and it has no `forceUpdate` yet. So this chain probably does not build against it. I'll switch both call sites to `.env("release")` instead of adding an `environment` alias to the client. One name for one setting is easier to maintain. I'll still check that `env` takes the same string.

`forceUpdate` belongs in HttpRequest. It should skip the check that answers early when `System.currentTimeMillis() - config.getTimestamp(request)` is below `getTimeout()`. With `false`, as passed here, the interval still applies. Nearby code also needs renames, for example the `CardViewInfo` arguments and the image loader's imports. A Robolectric test should run a local server and set the V0106 carrier and PD2452 model. It then polls until tapping the area's first picture opens the server's link instead of the built-in one.